The recruit form's work-address field has no place picker. Users should be able to search for a place, reuse the punch-clock place search to choose one, and see its name and detailed address filled into the form. Picking a punch-clock location should keep working as it does now.

Today the punch-clock place search builds a PunchClockLocationInfo when a place is tapped. That info holds lat, lng, poi, address and the chosen range. The activity returns it under CodeUtils.INFO with RESULT_OK and then finishes. Only the punch-clock flow knows that type. The recruit form reaches the place search through the common JumpToSelectLocationService, and that service promises callers a LocationData under CodeUtils.LOCATION. If I hand back only the workbench-specific info, callers in other modules get nothing they can read.

I won't change the result contract. I'll put a second extra next to the existing one: a LocationData built from the same info's lat, lng, poi and address. The punch-clock caller still reads INFO and the range stays there. Other callers read LOCATION. Range has no place in LocationData, which is fine for an address. The LocationData constructor's argument order needs a check so poi and address aren't swapped. A test should pick "重庆软件园" from the recruit form and assert that both the location and address text views show the picked place's name and address.